Number-to-text and text-to-number helpers are called through a helper class named NumberFormatHelper, and callers also use `intToText` as a second name for integer formatting. Callers across the codebase, including CFF dict encoding and decoding, should all use one consistently named helper class and one method name for integer-to-string conversion. The aim is a single, predictable place to look.

In CffDictCodec, real-number decoding turns the digit nibbles 0 through 9 into text with `NumberFormatHelper.intToString`. Nibble 12 becomes "E-". The assembled string is parsed with `parseDoubleOrZero`. Encoding goes the other way: `formatDoubleR` produces the string that gets packed into nibbles. I am pointing these three calls at `IntFormat` and keeping the method names. The behavior should stay exactly the same, so the nibble mapping, the "E-" handling and the invalid-nibble exception do not change.

The wider move repoints every `NumberFormatHelper` caller. In the same pass, XmlWriter2's `intToText` call becomes `intToString`. I still need to confirm that `IntFormat` actually provides `parseDoubleOrZero` and `formatDoubleR` with the same semantics, and that no remaining caller still depends on the old class. A round-trip test for CFF real numbers would pin this down, for example the -2.5 case that packs to E2 A5 FF. It should also check that malformed input still parses to zero.